Every MultiAdapter instance shares one static isSelected map. Constructing a second adapter replaces the first one's checked state, and setIsSelected changes it for all of them. Each adapter should track its own checked positions, so that two lists on screen don't corrupt each other's selections.

Right now isSelected in MultiAdapter is a static HashMap<Integer, Boolean> keyed by position. Whenever a constructor fills it, the map is replaced for every live instance, so an older adapter ends up reading the newest one's flags. Those flags may not even cover the older adapter's positions. The static setIsSelected swaps the map globally as well. The fix is to make the field an instance field and make setIsSelected an instance method that assigns this.isSelected. I'm applying the same change to GradeAdapter so the two adapters behave the same way.

Callers that use MultiAdapter.setIsSelected(...) statically will stop compiling. I still need to find each one and route it through the specific adapter instance. Any static getter, if one exists, needs the same check. A test should build two adapters over different lists, toggle a position in one, and assert that the other's checked state is unchanged.